When a device type or event type matches none of the expected branches, the failure is reported through a mix of generic assertion calls (`Assertions.fail`, `Assertions.throwUnchecked`). Every unmatched-branch case should fail in one consistent way, so crash reports clearly say that no branch matched.

In `WatchDevice`, the code picks a `CharacteristicSet` based on `bandType`. If the type is not one of the earlier cases and is not `GenericType.GENERIC`, it calls `Assertions.fail()` and returns. `BodyScaleDevice2` and `SessionHandler` handle the same "no case matched" situation with `Assertions.throwUnchecked()` instead. So one kind of failure goes through two different helpers, and neither name says what actually went wrong. I am routing all of these through a single `Failures.noBranchMatched()` rather than picking one of the existing assertion calls. That way the reason is explicit at each call site and in reports.

Everything after the call stays the same: the early `return` remains, so the behaviour after the failure does not change. The new helper probably throws, like the old ones. I still need to check whether it does, because if it only logs, the `return` is what stops `characteristicSet` from being used unassigned. I also need to look for any remaining `Assertions.fail`/`throwUnchecked` used for unmatched branches elsewhere. A test should pass an unknown `bandType` and assert that the `noBranchMatched` failure happens, and check that the GENERIC case still builds its characteristic set.